In SandPinger's EVENT_SEND_PING handling, the dispatch network type is compared against a bare literal 1. It is unclear that this means Wi-Fi. The check should state its intent plainly, so readers and maintainers can see which network condition gates the in-call early-wakeup ping, with no change in behavior.

On EVENT_SEND_PING, the handler goes ahead with the in-call early-wakeup path in two cases: when mIsPinging[SRC_EARLY_WAKEUP_TARGET] is set, or when mPhone.getIpDispatchNetworkType() returns something other than 1. In Android's ConnectivityManager, the network type constant with value 1 is TYPE_WIFI. So the condition really says "not on Wi-Fi", but the literal hides that. Anyone reading it has to know the constant table. Anyone editing it could easily mistake 1 for a different type. I'll compare against ConnectivityManager.TYPE_WIFI instead and add the android.net.ConnectivityManager import. I'm not adding a local constant, because the framework already defines this one.

This assumes getIpDispatchNetworkType returns ConnectivityManager type values. That still needs a look, since it's probably true but I can't be sure from here. The logic, the short-circuit order and everything else in the branch stay the same. A test should confirm the ping branch runs for a non-Wi-Fi type and is skipped for TYPE_WIFI when the early-wakeup flag is clear.